The quotation time request in the quotation state service reports only success. On a server, network or internal error, the caller's callback is never invoked, so the UI can hang or wait forever. Callers should be told about every failure, with an error code and message.

Right now getQutationTime sends an empty Parameter and maps response columns 0 to 5 to names. The onServerError, onNetError and onInternalError overrides have empty bodies, so any failure is dropped silently and the ICallBack never hears back. The Javadoc even says so: on any error the callback is never called. I want all three error paths to call callBack.failCallBack, passing the "errorCode" and "errorInfo" strings from the Bundle.

I'm treating the three cases the same because the caller only needs a code and a message, and ICallBack already has failCallBack. I'm not inventing per-case codes. If the Bundle is missing a key, getString returns null, which callers will probably need to tolerate. I'm also rewriting the Javadoc to say errors go to failCallBack. A test should simulate each of the three errors and check that failCallBack fires exactly once with the bundle's values.